Uploading a video without a selected video type model crashes. The tag-building code already treats a missing sendVideoTypeModel as "no tags". The request construction, however, still reads its type unconditionally and throws. A missing model should instead send an empty type, consistent with how tags are handled, so the upload proceeds.

In VideoPresenter, tags defaults to an empty string and is only filled from sendVideoTypeModel.getIds() when the model is non-null. Then NetSendVideo is built with sendVideoTypeModel.getType().toString() inline. A comment there says the model and its type must be non-null whatever the check allowed. So the null guard above is pointless for the type argument, and a null model throws a NullPointerException before the request is sent.

I'll mirror the tags pattern. I declare a typeName string defaulting to empty and assign it inside the existing non-null branch. Then I pass it to the constructor and replace the misleading comment with one saying a null model sends an empty type. Crashing on purpose, or requiring callers to supply a model, would contradict the guard already there.

One edge remains. If the model is present but getType() returns null, toString() still throws. I leave that as it is. It probably needs a separate look at whether getType() can ever return null.

A test should upload with a null model and check that the request carries an empty type and empty tags. A second check should confirm that a populated model still sends its type string and comma-joined ids.